Debug and logging calls across the app pass bare integers for the log level: 3 for the credit-rating cast failure, 2 and 4 for WebView console messages. Other values such as article groups and notification caches do the same. Nobody can tell what these numbers mean without looking them up, and mismatches are easy to miss. The calls should state their intent by name.

In the company details fragment, a failed credit-rating cast is logged with `mContext.debug(..., 3)`. The WebView console handler logs with `Global.debug(tDebugMessage, 2)` for `ConsoleMessage.MessageLevel.ERROR` and with `4` for any other level. The numbers carry the severity, but nothing in this file says which number means what. I'll use named levels on `Global`: WARNING for the cast failure, ERROR for console errors, and INFO for everything else. They should keep the same values as today, so the output doesn't change. That is the reason to use constants rather than a new enum or changes to the signature of `debug`. Both `Global.debug` and `mContext.debug` still accept an int.

The same cleanup touches other spots: article groups become `Article.GROUP_NEWS`/`GROUP_OTHER`, and the events cache uses `NOTIFICATIONS_EVENTS`. I need to make sure `Global` declares WARNING, ERROR and INFO as 3, 2 and 4. Any test should check that those values map to the same behaviour as the literals did.